On an expert question's detail page, the asker can't mark their question as solved. The question header has a "标为已解决" (mark as solved) control, but it does nothing. It should appear while the question is eligible to be solved. Tapping it should take a signed-in user to the rating screen for that question, so the expert's answer gets rated. A guest who taps it should be sent to login.

The question header in ExpertQuestionCommentAdapter already binds several controls. For example, ivEdit opens a bottom popup that can copy the question text. There is also a showSolve flag available where the header is bound. The tvSetSolve view in the header layout, however, is never looked up or wired. I'll find it through questionHolder.itemView rather than adding a field to the holder. Its visibility will come straight from showSolve, VISIBLE or GONE, so a recycled header never keeps a stale state. I still need to check where showSolve is decided, probably by asker identity and answered status.

The click handler follows the login gate used elsewhere in this app. If UserSessionManager has no user, it starts LoginActivity and stops there. Otherwise it starts RateActivity.createIntent with question.getQuestionId(). That needs a new import, and it assumes this RateActivity factory puts the rating screen in expert mode. That is worth confirming in RateActivity. A test should open the expert question detail as the asker and check the control is visible. It should check that tapping it as a guest lands on login, and as the logged-in asker lands on RateActivity for that question. It should also check the control is hidden when showSolve is false.